When the declare detail screen is closed while a submit-edit or delete request is still in flight, the late response still calls back into the finished activity. It shows error or success UI, or a "删除失败" toast, on a screen that is gone, which can crash or look odd. Responses that arrive after the screen is torn down should be ignored silently.

Right now DeclareDetailPresenter.onDestroy only calls HttpHelper.getInstance().stop(this). The anonymous HttpCallback instances for submitDeclareEditor and deleteDeclare still hold the activity. Their onError and onSucess call activity.showUploadIconError, showUploadIconSuccess or T.showToast(activity, ...) without checking whether the presenter has been destroyed. Whether stop(this) actually cancels these particular calls still needs a look, so I can't count on it. Any response that lands after destroy probably touches a dead activity. The simplest guard is a boolean field on the presenter, set to true in onDestroy. Each callback returns early when it is set. That is the same pattern AddDeclarePresenter uses. Nulling out activity would force null checks everywhere and could still race, so a flag is cleaner.

I guard both onError and onSucess in both requests, before the status-200 check, so a late success does not close a screen that is already gone. The loadDetailData callback probably deserves the same treatment, and I should check it. AddDeclarePresenter marks its flag volatile. If callbacks here are delivered off the main thread, mine should match. A test should destroy the presenter, then fire onError and onSucess with status 200 and with a non-200 status, and verify that no activity method or toast is invoked.